On the machine MEP material ration form, the label next to the material type selector shows the wrong display name. It should read as the "BanOrBang" entry. Separately, the ownership check fails when the form has no reference item revision. Ownership should then come from the form itself.

In the layout of panel1, cell 5.1 gets its label from matSpec_p.getPropertyDisplayName(). But the control placed beside it in 5.2 is selectMatType, so the label describes the wrong field. I'll build the label from getDisplayName("BanOrBang") instead, which probably resolves through the same localized lookup the form uses elsewhere. That helper is worth a quick check to confirm the key exists. Nothing else about the layout constraints changes.

isOwningUser casts getReferenceItemRevision().getIMANProperty("owning_user") directly. When no reference revision is attached, that dereferences null and throws. I'll hold the revision in an IMANComponent variable and fall back to form when it is null, then read owning_user from whichever is present. Falling back to the form is reasonable because the form carries its own owning user. I keep the revision as the preferred source, so behavior for forms that have one stays the same. A test should cover a form with no reference revision and assert the owner is compared against the session user without an exception. It should also check that the label text in row 5 matches the "BanOrBang" display name.